The static fields and helpers on UserSession have names that do not match what they hold. userId holds a web page title, userName holds a coupon id, sessionKey holds popup-closing JavaScript, isOpened means "app went to background", and getMessageCount/getNotifyCount return screen width and height. The class comment even warns readers to trace every read and write to learn what a field means. I want each field and helper named for what it actually stores, with no change in behaviour, so the session state can be read and maintained without that detective work.

Right now UserSession is a bag of static fields whose names describe something else. Callers show the real meaning. BaseActivity writes "淘宝/天猫" into userId before launching QuanTwoOneWebActivity, and FLWebActivity uses it as its title and then clears it. userName carries jumpModel.getCouponId() into fetchCoupon. HomeCategoryFragment stores getAndroidTaoBaoJs, getAndroidJs, getAndroidCouponJs, getTbAndroidStatus, getTbAndroidClientSwitch and getTbSwitch into avatarUrl, sessionKey, shareUrl, shareImage, shareContent and headImage. isFirstLaunch holds the baichuan flag, and userLevel acts as a one-shot update gate. isOpened is set in onStop when the app goes to the background. The two getters read addressManager, a ScreenInfo, for width and height.

I will rename each symbol to the value its writers assign. The fields become webTitle, couponId, taoBaoJs, closePopupJs, couponJs, tbAndroidStatus, tbClientSwitch, tbSwitch, baichuanFlag, forceUpdate and wasInBackground. The helpers become getScreenWidth, getScreenHeight and screenInfo. For keyword, province, pid, nickName, shareTitle, cartCount and pageIndex I still need to check each usage before settling the new names. They probably become clientIp, baiduChannelId, session, hideAdsJs, resetPhone, badgeCount and changeKeyword. I prefer a straight rename over adding comments or keeping deprecated aliases. Aliases would leave two names for one static slot, which invites the same confusion again. token, isRegistered, storage, profile and shareData already fit, so they stay.

Every file that touches these statics has to follow: BaseActivity, HomeCategoryFragment, FLWebActivity and others. I need a project-wide search, because a missed reference simply fails to compile. Behaviour must not move. logout still nulls token and the renamed pid, and the background flag still triggers event 2001 in refreshData. The defaults "1" for tbClientSwitch and "0" for tbSwitch stay as they are. A check should confirm the build is clean and that these flows behave exactly as before.